The category list still parses its paged response through an unclear `H3.d_2` helper and reads the base URL under `AppConstants.KEY_BASE_URL`. Other screens are moving to Gson and a single base-URL constant. This fragment should do the same so that every caller shares one JSON parser and one base-URL key, without changing how pages load.

Right now `CallAPI` in CategoryListFragment gets the base URL from prefs under `AppConstants.KEY_BASE_URL` and calls `ApiClient.request` for "api/v6/getAllCategories". On success it parses the body as a `JSONArray` and passes its string form to `new d_2().i(...)` to get a `PMCatTypeModel[]`. The name `d_2` says nothing about what it does. MainActivity and the background fragments are switching to `Gson().fromJson` and `AppConstants.BASE_URL` for the same kinds of calls, so this fragment should too. I'll import `com.google.gson.Gson`, replace the `d_2` call with `new Gson().fromJson(jsonArray.toString(), PMCatTypeModel[].class)`, and pass `AppConstants.BASE_URL` to `prefs.getString`.

I'm keeping the `JSONArray` pre-parse so that a body that is not an array still throws `JSONException` and the page is dropped. The list still comes from `Arrays.asList`, so it stays fixed-size. I still need to check that `AppConstants.BASE_URL` names the same prefs key that `KEY_BASE_URL` did, because otherwise the URL read would return empty. A test should feed a JSON array of categories and check the decoded `PMCatTypeModel` fields. It should also check that a non-array body still leaves the page unchanged.